The dialog widgets each name their click callbacks differently, for example onCloseClick/onImageClick here and onReviewClick or onUpdate elsewhere. Callers have to learn a different vocabulary per dialog. I want RedPackageDialog's listener to use the shared confirm/close-or-cancel naming, with image setting matching too.

Right now RedPackageDialog's onClick calls clickListener.onCloseClick() for iv_close and onImageClick() for iv_img. Both are abstract methods on RedPackageClickListener. ReviewDialog and UpdateDialog are moving to onConfirm plus a close or cancel callback. I want this dialog to do the same, so tapping the image becomes onConfirm and tapping close becomes onClose. Some callers think of close as "cancel", so I give onClose a default that forwards to onCancel, and onCancel a default that does nothing. An implementer then overrides whichever one reads naturally, and only onConfirm is required. If a caller overrides both, onCancel won't fire unless their onClose calls it. That is the edge to keep in mind.

I also add setImage as an alias for setImageResId. Every existing implementer of the old onCloseClick/onImageClick methods probably needs updating, because those methods no longer exist. A test should check that tapping iv_img calls onConfirm and that tapping iv_close reaches onCancel when only onCancel is overridden.